The view holder used for wallpaper rows outside mode 0 is called WallpaperViewHolder2. The name says nothing about what it holds, and the "2" reads like a leftover duplicate. Readers of the adapter have to look up the class to learn that it binds a WallpaperItem card. Give it a name that describes its role, and keep the adapter's behaviour exactly as it is.

When the mode is not 0, the adapter's onCreateViewHolder inflates WallpaperItemBinding and wraps it in WallpaperViewHolder2. The bind path then casts the holder to that type and fills tvTitle, tvLikes and tvDownloads, calling WallpaperViewHolder2.Companion.formatCount for the counts. The class is a plain RecyclerView.ViewHolder over a WallpaperItemBinding, so the name WallpaperItemViewHolder says what it is and matches the binding it wraps. I'm renaming the class and moving its file. I'm not adding a typealias or keeping the old name around, because a second name would bring back the confusion I'm trying to remove.

Inside the adapter I update the creation site, the cast and the explanatory comment. I also drop the explicit Companion qualifier, since Kotlin resolves formatCount through the class name. Other references to WallpaperViewHolder2 in the project probably need the same update, so I'll search for them before building. Nothing changes at runtime. A test should only confirm that non-zero modes still create this holder and that the likes and downloads text still comes from formatCount.